The web page settings dialog's layout has had its views reorganised and renamed, so the fragment's view binding no longer matches it and the dialog breaks. The dialog should keep working as it does now: share mode hides the font, option and page sections, the two header icons still collect and copy, and the collect icon still reflects the saved state.

Right now WebPageSettingsFragment reaches into the binding through colorGroup, iconFirst and iconSecond. When WebPageSettings.shareEnabledOf(settings) is true it hides fontGroup, colorGroup and pageGroup. It wires iconFirst to onCollectClicked and iconSecond to onCopyClicked. In the refresh path it swaps iconFirst between icon_collected and icon_collect based on WebPageSettings.collectedOf(settings). The layout that backs this binding now probably names those views optionGroup, backImage and closeImage. The generated binding follows the layout, so the old field names stop resolving. The fix is to point every reference at the new names and keep the behaviour the same. I should not add new views or reshuffle the handlers. titleText, fontResizeView and rootLayout keep their current wiring.

The new names read oddly next to their jobs: backImage triggers collect and closeImage triggers copy. I still need to check the layout to confirm each view is where the user expects that action. I should also grep for any other code still using the old ids. A test should check three things. In share mode all three groups are gone. The collected flag picks the right drawable on backImage. Tapping each image calls the intended handler.